In the competition product list fragment, the private helper that handles a failed page load has a name, finishFailedRequest, that says little about when it runs or what it does. It should be renamed so the error and failure callbacks read clearly. Behaviour must stay exactly the same.

Right now both onError and onFailed in the request callback call finishFailedRequest. That helper steps currentPage back one page when getPageNum() is greater than 1, and probably finishes the list's refresh or load state after that. The name describes a request finishing, but the method is really the fragment's reaction to a load that went wrong. I'll rename it onLoadFailed so it sits naturally beside the other on-style callbacks and the call sites read as "on error, load failed."

This is only a rename. The method body does not change, including the page rollback guard and whatever comes after it. The method is private, so the only callers are in this fragment, and both of them get updated. Nothing outside the file needs to change. No new test is really needed. If a test exists, it should confirm that a failure on a page above 1 still drops back one page, and that a failure on page 1 leaves the page number alone.